Raster pictures (PNG, JPEG, BMP, GIF, TIFF) opened as drawings have no renderer in the image-class registry, so anything that looks up a renderer by image class finds none for BitmapImage. They should be handled like CAD images: one page, one drawing unit per pixel.

CadDescriptorRegistrar currently fills RendererRegistry only for CadImage, DxfImage and DwgImage, mapping each to the shared cad delegate. There is no entry for BitmapImage. Code that resolves an ExportLayout through the registry, probably layout or page lookup during export, therefore has no renderer for a picture that the bitmap format handler loads. Reusing the cad delegate does not fit, because it builds a CadRasterizer2 around CAD entities. BitmapVectorRenderer is made for this case: its bounds come from the picture's width and height, and it places the raster straight on a Canvas2. So I register an anonymous RenderDelegate for BitmapImage that returns new BitmapVectorRenderer(image, pageIndex). The sheetName argument is ignored, since a picture has only one page.

Two imports are needed, BitmapImage and BitmapVectorRenderer. The registry probably matches on the exact class. If subclasses of BitmapImage exist, that lookup still needs a look. A test should open each raster format, save it to PNG and PDF, and check that the page size and sampled colours come through.